Several test classes, including the theater test, each carry their own copy of the reset that clears the static ad and review option holder before every test. This setup should live in one shared place, so no test class can forget it and inherit options left behind by an earlier test.

Today `TheaterTest` has its own `@Before` method, `defaultAdOptions`, which sets `AdOptionHolder.adOptionInfo` to null. The static review switch outlives a single test, and clearing it makes the app read it again from its config. `SearchTest` has the same method, and `DramaTest` runs it both `@Before` and `@After`. The search and drama tests also each have a private `settle` helper that idles the main looper until a condition holds. Copying all of this into every class is fragile.

I plan to move the reset, and a shared wait helper, into `AppTest`. The details there still need checking. Then I delete the per-class copies and their now-unused imports, `AdOptionHolder` and `Before` in this file. `DramaTest` still uses `AdOptionHolder` elsewhere, so its import stays. Dropping the after-test reset is probably fine if the base class resets before every test, but I need to confirm it runs before each subclass's own setup. The theater tests should still pass when run right after a drama test that changes the options.